Test Javadoc comments open with internal scenario codes such as "IG1", "IG8", "DE10" and "GA11". Readers of the tests do not know what these codes mean. The comments should describe the tested behaviour in plain words, with no opaque prefix.

In InvoiceLineRentPeriodicalTest, three test Javadocs start with a bare code. One begins "IG1 with BDE and rent based on max", one "IG1 with BDE", and one "IG8:". The prose after each code already says what the test checks: SQ max billing on delivery invoices, billing method 6 linen rent, and billing method 3 garments billed from inventory adjustments. The code adds nothing for anyone outside whatever scheme it comes from. So I remove the prefix and keep the rest. Where a sentence started with the code, I capitalise the next word, giving "With BDE" and "Garments on billing method 3". No wording of the behaviour changes.

The same cleanup applies to other test classes that use these codes, such as the direct EU invoice, turnover forecast, issue non-unique sales items and receive-in-stock tests. Any other remaining uses of these codes in the project probably still need a look. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.